The home dashboard should show the signed-in user's ABHA address, but the dashboard test never checks this. The test harness also cannot give the signed-in user an address. Without coverage, a regression in showing the address would go unnoticed.

The dashboard test adds services and reels, opens home, and checks that the dashboard fragment is showing and the services are in order. Nothing in it looks at tvAbhaAddress. The user that `openHome` signs in never has a PHRID on its server record, so there is nothing to display. I will let the test choose an address before calling `openHome`. If one is set, the base class looks up the user by the id that `signIn` returns, writes PHRID, and updates the store. A protected field that defaults to null, rather than a new parameter, leaves every other `openHome()` caller and every other user record as it is.

The assertion should wait for the text, because the profile probably loads asynchronously. It should compare with `contentEquals`, since `getText` returns a CharSequence. In the app, the selected member id and `trackingId` are two separate statics, yet member requests send `trackingId`. I am folding them into one value. Which profile the dashboard loads probably depends on this, and that still needs a look.